The ViewHolder binding for the folder-photos grid adapter looks up mIVIcon through a helper imported as f.c.c and called as c.c, and it is unclear what that call does. Sibling binding classes have the same problem. The binding should use the library's plainly named lookup helper so the code can be read and maintained.

Right now the constructor assigns target.mIVIcon from c.c(source, R.id.mIVIcon, "field 'mIVIcon'", ImageView.class). The arguments are a source view, an id, a description and a class, and the call returns an ImageView. That is what Butter Knife's findRequiredViewAsType takes, so I'm replacing the f.c.c import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The class already implements Unbinder from butterknife, so it makes more sense to point at that library's helper than to keep or wrap the short name. Nothing else in the class changes, and the unbind contract stays the same.

The other bindings get the same cleanup. CutProductActivity, SavedActivity and EditorActivity map Utils.c/c.c to findRequiredViewAsType, Utils.a to castView, c.b to findRequiredView, and the b listener to DebouncingOnClickListener. A test should bind a real holder and check that mIVIcon is an ImageView. It should also check that a missing or wrong-typed id still fails with the "field 'mIVIcon'" description, and that unbind sets the field back to null.